The selection-list classes, DateRangeFields among them, build their GraphQL field lists through short, unclear names such as n_2 and a_2 with single-letter methods. That makes them hard to read and check against the schema. They should use the readable Apollo compiled-selection API instead, with the same fields.

DateRangeFields builds dateRangeSelections in its static block as a two-element list, fromDate and toDate, both typed with DateScalarType. Each entry comes from new n_2.a_2(name, type).c(), which is opaque. From how the sibling classes use these names, n_2 is probably the compiled field, a_2 its builder, and c() the build step. I am switching this file to CompiledField and CompiledField.Builder(...).build() to match the other selection classes that move in the same pass, such as FundingFields, RewardStatementFields and CardDetailsSelections.

Here the change is only a rename. The field names, their order and the scalar types stay as they are. This list has no nested selections, no __typename entry and no fragment, so CompiledField is the only import it needs. I am leaving CollectionsKt.o as it is. BudgetPolicyFields nests this list under DateRange for pauseRange, so it probably needs the same rename, and I should check it. A test should confirm that dateRangeSelections still holds exactly fromDate then toDate with the date scalar type.